The Dropbox transfer entry points, download and upload, take an integer argument called nCallbackMsg. Callers pass the bare numbers 2001 for a download and 2000 for an upload. The parameter name makes it look like a message ID, which it is not. It actually tells the transfer which operation it is performing. Anyone reading a call site has no way to tell what 2000 or 2001 means, and it is easy to pass the wrong value. The parameter should be named for what it is, and callers should pass named operation values instead of magic numbers.

Today, download and upload in DropboxAgent take an int named nCallbackMsg. The methods do not interpret it. They hand it straight to the DropboxFileTransmit constructor alongside Index. The real message IDs are nProgressMsg, nFinishedMsg and nServerErrMsg, which go to setMessageHandler. In CommonFile the callers pass literal 2001 into download and 2000 into upload. Reading the two together, the value looks like an operation selector for the transmit task, not a callback message. The name "nCallbackMsg" next to three genuine message parameters invites a mix-up, and the literals at the call sites say nothing.

I'll rename the parameter to nOp in both signatures and in the two constructor calls, so the naming matches its role. On the caller side I'll replace 2001 and 2000 with DropboxFileTransmit.DROPBOX_TM_DOWNLOAD and DROPBOX_TM_UPLOAD. Those constants need to exist on DropboxFileTransmit, which is where the value is consumed. They must keep the values 2001 and 2000 respectively, so behaviour stays identical. I prefer that to an enum or to having download/upload hard-code their own op. Changing the int type would ripple into the DropboxFileTransmit constructor and whatever switch it probably runs on the value. Hard-coding would drop the caller's ability to choose, which I don't want to decide in a naming change.

Because the parameter stays an int in the same position, every other caller of download or upload keeps compiling unchanged. Any remaining bare 2000/2001 literals elsewhere in the project should still get a look and be switched to the constants. DropboxFileTransmit's own comparisons against these numbers probably ought to use the same constants. A test only needs to pin down that each constant equals the number previously passed. It should also check that a download call still reaches DropboxFileTransmit with 2001 and an upload call with 2000.